Binding an indexed path such as "name[i]" fails when the bean also has a plain getter of the same name with a different type, for example getVariableName() beside getVariableName(int). Every binding model and resolver should read, write and type such paths the same way, through the indexed accessors.

Today AbstractBufferedModel.getPropertyType calls PropertyUtils.getPropertyType and then PropertyUtils.getProperty on the bean from objectResolver. Given a plain getVariableName() beside getVariableName(int), the bean introspector keeps only the plain property. PropertyUtils then treats "variableName" as not indexed, so "variableName[i]" either fails or resolves to the wrong type. I don't want to patch each call site. I put one shared helper in the binding package that wraps a PropertyUtilsBean. Its indexed get, its indexed set and its type lookup try the public getName(int) and setName(int, value) methods first. When those don't exist, they fall back to the normal beanutils behaviour.

Here I only swap both calls to go through that helper. The PropertyUtils import goes away, and nothing else about the method's flow changes. The same swap is needed in AbstractBeanModel, NestedResolver, NestedObjectResolver, NestedMultiResolver, PropertyValueModel and probably more files that I still need to check. A test should check three things on a bean with both getters: the type of "variableName[0]" comes from the indexed getter's return type, and reading and writing "variableName[0]" both work. It should also cover nested paths like "style.font", which must behave exactly as they do now.